The four-argument constructor of PuzzleTutorialView is annotated with a bare API level number, 21. Readers have to know that 21 means Lollipop. The annotation should name the Android version symbolically, so its intent is self-documenting and consistent with Android conventions. Behavior must stay unchanged.

The constructor taking context, attrs, defStyle and defStyleRes calls the matching super constructor of FrameLayout. That super constructor exists only from API 21, which is why the constructor carries @TargetApi(21). The literal works, but it is a magic number, and lint and readers both do better with the named constant from android.os.Build.VERSION_CODES. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The android.annotation.TargetApi import stays as it is.

LOLLIPOP is a compile-time constant equal to 21, so the annotation value, the compiled code and lint behavior all stay the same. No callers or other constructors need to change. I could switch to androidx's @RequiresApi, but that would change the contract for callers and pull in a dependency decision, so I'll keep @TargetApi. There's nothing for a test to pin down beyond the project still compiling and lint staying clean.